Several IM tests each copy the same steps: sign in as another user, send a message, sign back in as the test user, then idle. Each one also carries its own empty callback. That repetition is noisy and easy to get wrong. The tests should state "user X sends this while I'm away" in a single readable line.

In this test the family-top-message case builds its own empty V2TIMCallback. It logs V2TIMManager in as "1", calls ImClient.sendImMsg to user 7, logs back in as "7" and idles. The chat room, conversation list and message-clear tests do the same thing by hand, with a private NONE callback or a small helper. Apart from the chat room test not idling, the only differences are the sender id, the action, and the id to return to. The id to return to is always the user the test started as, and the base AppTest probably already holds it as uid.

So I'm putting one helper on AppTest that takes a sender id and a Runnable. It logs in as the sender, runs the action, logs back in as uid and idles. Here the call becomes whileAway(1, …), and the V2TIM imports go from this file. AppTest gets those imports, so its listener-cleanup loop can drop the fully qualified names. One thing to check: the chat room test never idled before, and it now will. The tests should keep asserting what the returning user receives, unchanged.